The course-content composable lambdas are still typed against RatingsViewModel, and their call method is named m, not invoke. Compose and Kotlin callers therefore can't call them as ordinary Function2 instances. They should take TeldaLorViewModel and expose a proper invoke, so the screen compiles and renders against the merged view model.

ScreenLambda holds $state, $courseId, $label and a $this_CourseContent typed as RatingsViewModel. It dispatches on kind inside a method called m(Object, Object). Because it implements Function2, the runtime looks for invoke, so m is not the override anyone calls. It probably doesn't satisfy the interface at all. The view model the screen works with is now TeldaLorViewModel: InstructorSearchAction already holds one, and the repository no longer depends on the ratings navigation session. So the RatingsViewModel field type is also stale.

I'll rename m to invoke and retype the field, the constructor parameter and the local to TeldaLorViewModel. I'll keep the ratingsViewModel parameter and local names as they are, to keep the edit narrow. The same rename has to happen in the sibling lambdas: ActionLambda, HintTextLambda, RatingsPageLambda, the sheet hosts and the recompose classes. Whatever constructs ScreenLambda needs a look, to be sure it now passes a TeldaLorViewModel. A test should build a ScreenLambda for each kind and call invoke through Function2. It should check that the rendering reads the state and view model it was given.